The navigation graph's deleteAccountConfirm route calls into the delete-account confirmation screen under the JVM name DeleteAccountScreen. It passes a modifier and view model that may be null, plus a raw composer and changed flags. No entry point matches that call, so the route can't render. It should open the screen, falling back to the defaults when those arguments are null.

The composable DeleteAccountScreen takes onBack, onOpenAgreement, a Modifier and a VerificationViewModel, and the last two have defaults. The route lambda, though, calls a JVM method named DeleteAccountScreen with a nullable Modifier, a nullable VerificationViewModel, a Composer and an int. That is a different shape from what the compiler emits for the composable, so I need a plain function with @JvmName("DeleteAccountScreen") that takes exactly those parameters. I'll follow the same pattern I'm using for the notice screen and messageNotification. Inside, I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the passed composer and changed.

A null modifier becomes Modifier. A null view model means I call the overload without it, so the composable's own default view model lookup still applies rather than me resolving one here. A test should check two things. The route renders with nulls for both arguments. A supplied view model reaches the screen unchanged.